The decode and merge implementations behind our protobuf message types are file-private, so nothing else in the module can reach them. That includes unit tests. The merge rules are subtle and only described in comments: which fields come from the merged-in message, how maps and unknown fields combine, and what a null or foreign message does. Decoding defaults carry the same kind of risk. We want code in the same module, tests especially, to call these implementations directly so the behaviour can be pinned down. They must not become part of the public API, and this should hold the same way across every generated message file.

Each message type gets a pair of top-level extension functions. `Companion.decodeWithImpl` takes a `MessageDecoder` and builds the message. `protoMergeImpl` takes a `Message?` and returns a merged copy. Both are declared `private`, so they exist only inside their own file. The only way to exercise them from elsewhere is through the message's public surface. That means a full encode/decode round trip, or the public `plus`, which probably delegates here. It works, but it is indirect, and it hides exactly the details the comments take pains to describe.

Those details are worth testing in isolation. In `LocalizationRequestProto.protoMergeImpl`, the copy starts from `plus`. `phraseKey` and `locale` are merged recursively via `plus`, falling back to the incoming value when the receiver's is null. `parameters` maps are added together, and unknown fields are concatenated. The `ParametersEntry` merges and `LocalizationResponseProto` keep everything from `plus` and only combine unknown fields. A non-matching or null `plus` returns `this` unchanged. On the decode side, message-typed fields start as null so that "absent" differs from "present but empty". String fields start as the empty string. None of this is reachable from a test today.

I'm widening the visibility to `internal`, not `public`. `public` would leak implementation helpers into the published API and possibly into JS exports, where some of these files already use `@Export` and `@JsName` on the `orDefault` functions. A separate test-only wrapper or a visibility annotation would add surface to maintain in every generated file for no gain. `internal` is the smallest step that lets tests and other files in the module call the functions while keeping them out of consumers' reach. I'm changing only the modifier. The function bodies, signatures and the `@Suppress("UNCHECKED_CAST")` annotations stay as they are.

Edge cases are mostly about names now shared across the module. Every message file defines `protoMergeImpl` and `decodeWithImpl`, but each is an extension on a distinct receiver type, such as `LocalizationRequestProto`, its `ParametersEntry`, or `InterpolationRequestProto.ParametersEntry.Companion`. Call resolution should therefore stay unambiguous. On the JVM, these top-level functions probably land in per-file facade classes with differing parameter types, so I don't expect signature clashes. I'll confirm that with a full build.

The same change has to go into every generated message file so the module stays consistent. That covers the remote-config, dashboard-event, money, survey-type, coach and wrapper messages alongside this localization file, plus any others in the module. If these files come from a code generator template or a post-processing step, that template needs a look too. Otherwise the next regeneration would quietly restore `private`.

Tests should then call the implementations directly. For merge, they should cover recursive merging of `phraseKey` and `locale`, including when the receiver's value is null. They should check map union where the incoming entry wins on a shared key, concatenation of unknown fields, and that a null or different-typed `plus` returns the receiver itself. For `InterpolationRequestProto`, a test should confirm `key` comes from `plus`. For decode, tests should check that absent string fields yield "" and absent message fields yield null, and that unrecognised field numbers end up in `unknownFields`.